The update module bridging to React Native is untidy in a few small places, and it should be cleaned up without any change in behaviour. Some methods refer to the utility class by a package-qualified name while the rest of the code uses short names. The download entry point clears the old download manager field just before overwriting it. One log call in the APK install path hard-codes its tag instead of using the class's usual tag. The goal is consistent, easier-to-read code, with the same results for JavaScript callers.

Right now `getVersion`, `findFilePath` and `removeFile` call `util.Util.getVersionCode`, `util.Util.getVersionName` and `util.Util.getCacheDirectory` by their full package-qualified name. I want these to read just `Util`. That only compiles if `util.Util` is imported at the top of this file, so I need to check the imports and add one if it is missing. I also need to confirm that no other class named `Util` is imported here, since a clash would change which class gets called or break the build.

In the download path, the current code calls `mDownloadManager.close()` when the field is non-null, sets the field to null, and then assigns a new `DownloadManager` on the next line. The null assignment does nothing useful because the field is overwritten straight away. If `close()` throws, the null assignment never runs anyway, so dropping it changes nothing on that path either.

The install method logs `"installAPP: "` plus the APK path under the literal tag `"UpdateApk"`. I plan to switch it to `TAG`, which I expect is a constant already in this class; I still need to confirm it exists. If its value is not `"UpdateApk"`, this one log line moves to a different tag, and anyone filtering logcat by the old string will stop seeing it. That is acceptable for consistency, but I should know before I make the switch.

Since this is meant to be a pure refactor, the main check is that the code compiles. After that, the behaviour to confirm stays the same: `getVersion` still resolves a JSON string containing `versionCode` and `versionName`; `findFilePath` still resolves null for a file missing from the cache directory; `removeFile` still deletes an existing file; and starting a second download still closes the previous manager before creating the new one.